When an attribute moves from one type to another (say, street going from Person to Address), deriving a transformation between the two models gives a removal from the old type plus an addition of a copy in the new one. It should be recognised as a single move of that attribute, as moves within one list already are. That way the element keeps its identity and the transformation says what actually happened.

The expected output in DeriveTransformationTest for the moved attribute is a Removal at Person's second attribute and an Addition of STREET at Address's first slot. The cause is probably last$Index$Difference: it only counts a pair of paths as a move when their prefixes match, so a move across lists is never found. I'll drop the prefix check and keep only the requirement that both last steps are AbbrIndexStep. The expected result then becomes one Transformation at the Address path with a Move from the Person path.

Applying such a move in transform_0_2 is the harder part. It currently adds the term at the locator and then removes at the original path on the new tree. That path can go stale once the insertion shifts indices, and the evaluated path gives back a list rather than the element itself. So I take the head of that list (failing on an empty or non-list result) and strip the identifier annotation from the copy I add. I then remove the original by identity with a topdown pass. A TransformTest case should pin down both orders, with the locator before or after the path in the same list.